The audio screen tests check shuffle and repeat only inside a single screen. Nothing confirms that a user who turns on shuffle and repeat on one audio screen, goes back home, and opens the other audio screen finds those settings still in effect. The player service is shared, so the modes should carry over, and the indicators on the second screen should respond as if the modes are already on. I want a test that covers this round trip the way a user does it, from the home list, for both audio screens.

Right now setUp finds the screen's "_activity_title" string, scans the home ListView for the row whose item matches it, clicks that row, and asserts that the current activity's simple class name equals screen. All of that is inlined, and it casts host.list(home) to android.widget.ListView again on every loop check and every comparison. To open a second screen partway through a test I would have to copy that block. So I am moving it into a private open(home, name) method that returns host.current() once the class name matches. setUp then becomes activity = open(host.launch(), screen). I am also importing ListView and casting once into a local, which cleans up the loop.

The new test clicks indicator_shuffle and indicator_repeat on the current screen. It then calls host.back() to return home and opens the sibling screen: Audio380127 when screen is Audio380126, otherwise Audio380126. I assume host.back() returns the home activity and that these two are the only parameterised screens, which still needs a check. I reassign activity so that view() and click() work against the new screen.

The assertions depend on a toggle cycle where one click turns shuffle on and a second click turns it off, and where repeat goes from off through a one-song mode to all songs. I should confirm that order in the service. If the state carries over, clicking shuffle on the second screen shows audio_shuffle_is_off, and clicking repeat shows repeating_all_songs. If the state were reset, the toasts would differ, so checking the latest ShadowToast text covers the shared-service behaviour without reading the service directly.